The landing screen presenter crashes with a null pointer when no customer is cached in the restaurant manager, or when the presenter itself holds no customer. This probably happens on a fresh start or for logged-out users. The screen should load normally in these cases and treat a missing customer as a guest.

Right now the refresh check compares mCustomer.getId() with cacheCustomer.getId() whenever mCustomer is non-null. If the manager returns no cached customer, cacheCustomer is null and the comparison throws. I want a missing cached customer, while we do hold one, to count as "different", so the caches are rebuilt. That is the natural meaning of a mismatch, and it beats skipping the refresh. When mCustomer itself is null, the existing guard already skips the id comparison, and the refresh then depends only on isDataChanged(). That stays as it is.

isCustomerGuest() calls mCustomer.isGuest() with no guard, so it also fails when no customer is set. Returning true for a null customer treats an unknown user as a guest, which is the conservative choice for gating behaviour. A test should check three things: a null cacheCustomer with a non-null mCustomer triggers refreshCaches and resetStates without throwing, isDataChanged is cleared, and a null mCustomer reports as a guest.